The preferences store behind `prefActivate` ("activatePref") is opened with a bare `0` as the mode argument. This happens in `BrirozaCoreActivity` wherever settings are read or written, and also in its test class. Anyone reading these calls has to know or look up that `0` means private mode. I want every one of these call sites to state the mode by its named platform constant, so the intent is obvious and matches Android's documented usage. Behaviour must not change. The same preferences file and the same keys, such as `totalCoin`, `sound` and `Level`, should still be read and written exactly as before.

Right now `BrirozaCoreActivity` opens its preferences through `_shareInstance.getSharedPreferences(prefActivate, 0)` in three places. `getSettingMapValue` uses it to load `totalCoin` into `listSettings`. The encrypted-value read path uses it, where a value still in preferences is decrypted, handed to `saveEncryptValueForKey`, and then removed. The queued writer uses it too, where entries are pulled off `listParams` and committed with `editor.putString`. The test class repeats the literal `0`: once in the `@Before` setup that seeds `totalCoin` with "250", and in three tests that inspect the "activatePref" file directly.

The literal `0` is the value of `Context.MODE_PRIVATE`. That makes this purely a readability and consistency fix: naming the constant changes nothing at runtime. I considered pulling the mode into a local constant or a shared helper for opening the preferences. But the platform constant already carries the meaning, and a helper would spread into more refactoring than this needs. Tests would then depend on it or duplicate it anyway. So I'll use `Context.MODE_PRIVATE` inline at each site. The activity file probably already imports `Context`, but I should check that before relying on it. The test file does not import it yet, so it needs `android.content.Context` added next to the existing `ContextWrapper` import.

All production and test call sites on this file should use the same form, so nobody wonders whether a different mode is meant somewhere. There are no real edge cases, because the integer value is identical. The existing tests already cover the behaviour I want to keep. `encryptedValueInPreferencesMovesToFile` checks that "Level" is decrypted to "12" and removed from preferences. The `saveSettingValue` test checks that "999" and "off" land in preferences while the cached `getStringSettingValue("totalCoin")` still returns "250". The sound test checks that "off" is persisted. If these still pass unchanged, the edit is confirmed to be behaviour-neutral, so no new assertions are needed.